Both the loved-items screen and the home product list expose their pull-to-refresh layout under the same bare name, `srl`, even though the loved layout's view id is `srl_loved`. The other fields follow their view ids, so this one is out of step. With the same name on both screens, calling code is also harder to read. Each screen's refresh layout should be reachable under a name that matches its own id, for example `srlLoved` and `srlProduct`.

Today `FragmentLovedBinding.bind` looks up `R.id.srl_loved`, holds the result in a local called `srl`, and passes it to the private constructor, which stores it in the public field `srl`. The other fields, such as `rvLoveContent` and `nestedScrollView`, are named like their views, so `srl` stands out. `FragmentHomeProductListBinding` has the same bare `srl`, there for a root that is itself the `SwipeRefreshLayout`. I rename the field, the constructor parameter and the local in the loved binding to `srlLoved`. Behaviour stays the same: the lookup still breaks to `missingId` when the view is absent, and the root is still cast to `FrameLayout` only after all six lookups pass.

I could instead rename the layout id to plain `srl`. That would make the two screens share one name, which is the confusion I want to remove, so I keep the ids and fix the field. The product list binding gets the matching rename to `srlProduct`, in its field, constructor, cast and comments. Any fragment that reads `binding.srl` must be updated, which still needs a look across the project.

A test should inflate the loved layout and check that `srlLoved` is the view with id `srl_loved`. It should also check that a layout without that id still fails with the `srl_loved` resource name. For the product list, `getRoot()` and `srlProduct` must return the same object.